Several screens' callers, including the perpetual strategy detail screen, refer to views in the view binding by descriptive names such as the action bar, asset icon, market text, running time text, side text, status text and terminating banner. The binding class only exposes the layout-id names like clActionBar, ivAsset, tvMarket and tvTerminatingBanner, so those callers do not compile. The binding should expose these views under the names callers already use. The existing field names must keep working, and both names must refer to the same view objects.

The binding class for the perpetual strategy detail screen has one public final @NonNull field per view, named after the layout id: clActionBar, ivAsset, tvMarket, tvRunningTime, tvSide, tvStatus, tvTerminatingBanner, and others. The private constructor assigns each field from its matching parameter. The calling code asks for actionBar, assetIcon, marketText, runningTimeText, sideText, statusText and terminatingBanner, and none of those exist. That mismatch is the whole problem here.

One option is to rename the layout ids, or to rename the existing fields. Either could break other code that still uses the current names, and I would need to check that. The least disruptive fix is to add one extra public final @NonNull field per caller-facing name, with the same type as its partner: ViewActionbar3Binding, ImageView, TextView, TextWithDrawableView or LinearLayout. Each new field is assigned in the constructor from the same parameter as the original, so the two names point to the identical instance. A short doc comment on each new field says which original field it stands for. This way the constructor signature and bind() stay the same, and the alias fields are populated whenever the constructor runs.

Only the views that callers reference get an alias. btnLeft, btnRight, clStrategyInfo, flowMarketSide, llContent, tabLayout and viewPager keep their single names. Sibling binding classes for the auto-invest basic info, pledge collateral item and perpetual account detail screens get the same treatment. The pledge binding also gains new views that bind() has to look up, but for this class the work is only the aliases. After the change I still need to build the callers to confirm that every name they use now exists and has the type they expect.

A test should inflate or bind the layout and assert that each alias is the same instance as its original field, for example that actionBar is the same object as clActionBar and terminatingBanner the same as tvTerminatingBanner. It should also check that the fields without aliases still bind as before.